Calling setCustomSession before the reader is connected crashes instead of returning a failed result; it should report failure with an error code. Also, the return-loss query reports a value it overwrites locally instead of the value the reader actually returned.

setCustomSession builds a ReturnBean and then calls mReaderHelper.getInventoryFlag() right away. When no reader is connected, mReaderHelper is null and this throws a NullPointerException to the caller. I'll check mReaderHelper for null first. If it is null, the method returns a bean with success set to false and message "ER044". That code probably matches what other methods use for the no-reader case, but I still need to confirm it. Putting the check at the top keeps the inventory-in-progress branch unchanged. A test should call setCustomSession with no helper and expect success false and "ER044", with no exception.

In the return-loss path, when blnSetResult is true, the code first assigns the local btReturnLoss into m_curReaderSetting.btReturnLoss and then formats that field as the message. So the message only echoes the local value back, not what the reader reported into m_curReaderSetting. Dropping the assignment makes the message show the stored reading, masked with & 0xff. A test should feed a reader response and check that the message equals that value.